The text watcher that serves several screens is out of step with the classes it drives. For the material text field, the edit-content history list and the location search, it calls members with unclear short names or names those classes no longer offer, so the code does not line up with the current APIs and is hard to follow. I want each case to use the public or current-named members of its target while keeping what the user sees: counter and placeholder refresh, history reordering, and location filtering with the keyboard hidden on clear.

The watcher switches on a kind value and casts the target. For the TextInputLayout case it calls `s(!N0, false)` and then, depending on the flags `j` and `q`, calls `n` or `t` with the current text length. I cannot tell what those short names are meant to do. What the case needs is for the field to redraw its state, update the counter when counting is on, and keep the placeholder current. So I use what the class exposes publicly: `refreshDrawableState()`; `isCounterEnabled()` followed by turning the counter off and back on so it recounts; and, when `getPlaceholderText()` is non-null, setting the placeholder to its own value again. This does mean the counter and placeholder are no longer handed the length directly. Instead they are made to recompute from the field.

In the history case the logic stays. With no adapter or a null editable it exits early. An empty string clears `editHost` and reloads. Otherwise the matches move to the front of `items`. One change is the refresh: I call the standard `notifyDataSetChanged()` rather than `refreshList()`. I also give `filteredList` the explicit type `List<WMContentHistoryBean>` instead of `var`, so the element type is visible where it is used. That probably needs `List` and the bean type imported, which I still need to check.

The location case reads a fragment's list, flag, display method and host activity, and all of these now go by other names: `locationList`, `refreshing`, `showLocations` and `getActivity()`. Rather than repeat the field access in every loop, I initialise `locationList` to an empty list when it is null and then read it once into a local `locations`. Both loops, the exact-match lookup and the empty-keyword branch then work on the same list. Behaviour stays the same. An exact path match shows only that entry and sets `refreshing` to true. Otherwise every path containing the keyword is collected, and a new type-1 bean carrying the typed text goes at index 0. An empty keyword hides the keyboard, sets `refreshing` to false and shows the whole list. I also update the comment that describes the flag so it names `refreshing`.

Some of the other classes have to agree with this. The location fragment must really expose `locationList`, `refreshing`, `showLocations` and `getActivity()`. The history adapter must expose `items`, `editHost`, `reloadItems()`, and be a RecyclerView adapter so that `notifyDataSetChanged()` exists. Related code elsewhere is moving the same way, from short accessors to named ones and from custom refresh calls to `notifyDataSetChanged()`, so this fits with it.

Tests should cover several points. In the location search, a null list becomes empty and no exception is thrown. An exact match yields a single entry. A partial keyword puts the typed entry first, followed by the matching paths in their original order. Clearing the text restores the full list with `refreshing` false. In the history list, typing "ab" over [x, abc, y, ab] gives [abc, ab, x, y] and the adapter is notified. For the text field, the counter is reset only when it is enabled, and the placeholder is re-set only when it is non-null.